Several Bible-version problems need fixing. Deleting a version removes other versions whose code contains its code: deleting "asv" also deletes "nasv". A downloaded version that has its description file but no unpacked realm shows up more than once in the version list. Its download dialog also has to cope with a blank language. When an archive cannot be unpacked, it is thrown away, so the user must download it again, and the chosen version must stay unchanged. If the screen turns while unpacking, the new screen's unpack dialog does not close with its button. Each of these needs a regression test.

The existing deletion test selects "web", deletes "asv" through the confirm button, and checks that asv.realm and asv.txt are gone while web.realm stays. It never places a file whose name merely contains "asv". If deletion matches files by substring rather than by exact code, the test cannot notice. So I will create nasv.realm before deleting asv and assert afterwards that it still exists. I still need to look at the deletion code itself to make sure it compares whole names, or at least the code followed by a dot.

For the duplicate listing, SettingsFragment computes totalSize while it walks the described entries. An entry adds one extra slot when it has no local realm and no zip (the messeged and messaged flags), even when its .txt file has already put it into spiritBreathed. A version with only a .txt therefore probably takes two slots, which fits the duplicate. I will add !spiritBreathed.contains(bookCommendeth) to that condition. The nearby code that builds the entries around line 1919 probably needs the same kind of look, so that both sizing and filling agree. The test writes a description "asv|American Standard Version||0|1" with an empty language field into the preference whose key is unclear (ocnzfxPatara), and writes asv.txt. It then expects the pref_bibles entries, sorted, to be exactly "asv | American Standard Version", "kjv | King James Version" and "web | World English Bible". An exact list catches both duplicates and missing entries.

The blank language field also reaches the download dialog. I will open showDownloadDialog and pin the languageText to " - (1 MB) \u25BC", so that an empty language does not crash the dialog or print something odd. I still need to confirm in the dialog code that this is the text it builds.

For the failed unpack, I will build asv.zip with zip4j under a password other than the app's, containing asv.realm. Then I will call BookImporter.startImport for "asv". Completion is observed through BibleApplication.retryCount: I set it to -1 and idle until it is at least 0. After that I add a short sleep and another idle pass so that any cleanup on a background thread can finish. The assertions are that asv.zip still exists and that the selected version pref (rharanPublica) is still "kjv". Keeping the archive is better than deleting it, because the failure may be temporary and a fresh download costs the user time and data. The importer's failure path probably deletes the zip unconditionally today, so it needs a look. Waiting on retryCount and not on a dialog keeps the test independent of UI timing.

The rotation case works like this: after controller.recreate(), showProgressDialog is called on the new activity, and the test clicks closeButton and expects the dialog to stop showing. If the importer keeps a reference to the old activity's dialog, the button closes the wrong one. The importer probably needs to bind the dismissal to the dialog it has just shown.

Other fixes go alongside these tests. The engine must be rebuilt in onResume after onPause shuts it down, since a shut-down engine cannot be reused. Audio languages need country-level availability checks and tag-based locales. The 12 PM hour must map to 12. The note dialog's minimum height should be sp times density, and FontSizeDialog should relaunch the host activity. These have their own tests. This file only needs the new imports: ByteArrayInputStream, the zip4j classes, BookDownloadDialogs and BookImporter.